The scalar fields of ServerEligibleQuickPromotionModel and sibling models are read through MutableFlatBuffer accessors with single-letter names like d and h. It is hard to tell which type each slot holds. The reads should use accessors whose names state the value type, so slot handling can be reviewed at a glance.

Right now the model's buffer-binding method reads priority and impressionCap from slots 0 and 4 through mutableFlatBuffer.d, and isSeen and eligible from slots 1 and 2 through mutableFlatBuffer.h. The promotion and time range stay lazy. Nothing in those names says d returns an int and h a boolean. A reader has to trust the field types, or the accessor definitions, to confirm a slot is read with the right width. The same pattern recurs across many models and deserializers, including g for doubles and o/n for references.

I'm switching these calls to the typed accessors getInt and getBoolean. The slot indices and the lazy/eager split stay exactly as they are, so behaviour should not change. The renames have to land together with the other callers that use d, h, g and the reference getters, and probably everywhere else in the project. A test should bind a model from a built buffer and check that priority, isSeen, eligible and impressionCap come back unchanged.